Across the app, every `findViewById` result, and every view fetched from a recycler holder's `getView`, is still cast explicitly to `TextView`, `ImageView` and the like. Those casts are redundant now and add noise that lint flags. Views should be looked up without them, with behaviour unchanged.

In `MyAdapter.getView`, when a new `ViewHolder` is created, each field (`filename`, `imageSize`, `state_field`, `iv_image`) is filled with a cast such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic in recent Android SDKs, the type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the assignments and comments. The dimension field is still never looked up and stays null, and I leave that as it is. The holder is still read back from the tag afterwards.

The same cleanup applies elsewhere: activities, fragments, dialogs, action-bar custom views, and the recycler adapters where `holder.getView` is passed to `GlideUtils.show`. In those adapters the `ImageView` import becomes unused and goes too. That spot relies on `getView` being generic, so I need to confirm its signature. No runtime change is expected, so a clean compile and lint pass should be enough.